Every StationActivity subclass still has four static pass-through helpers with unclear numeric names, and each only forwards to an instance method. This clutters every station activity. They should be gone from all of them, with track resolution, track info and control refresh behaving as before.

In this activity, the four static helpers access$3100, access$5000, access$5200 and access$5400 each take the activity and forward to one instance method: playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. The same four, with the same bodies, appear in every StationActivity subclass, so I'm removing them everywhere together. In ShoutcastradioActivity there is already a helper with a readable name, requestTrackInfo, that forwards to playResolvedTrack the same way, so the numbered one adds nothing there. Since nothing else depends on the numeric names, I'd rather delete them than rename them.

The risk is callers. The listener returned by createResolveListener (here Shoutcastradio_1578885360_8b8f5d3203_959f10a591$15) and other inner classes probably call these helpers. I need to search the project for access$ calls and point each one at the instance method directly. Those methods must be reachable from the calling class, so I'll check their visibility in StationActivity. A compile of the whole project is the main check. A test should confirm that a resolved track still plays and that track info and controls still update.